The reporting of biotoken verification only accepts a VerifyBiotokenParams, but the code that reports probably holds a CommonStatusCodes, which carries the same request with programGUID and reliantAppGUID. Reporting should accept that object directly so verification KPI logs work in the current flows.

Right now reportVerification in BiotokenVerifier takes verifyBiotoken as a VerifyBiotokenParams. It builds KpiLogsUtils.Identifiers from verifyBiotoken.request.programGUID and reliantAppGUID, and takes operationId from cardProfile?.bioTokenVaultId, which is null when no card profile is given. The biometric view model already reads statusCodes.request.programGUID from a CommonStatusCodes. That probably means the reporting call sites hold that type, not VerifyBiotokenParams. I will change only the parameter's type to CommonStatusCodes and keep its name, its position and the body.

Keeping the body the same only works if CommonStatusCodes.request exposes both programGUID and reliantAppGUID, so I still need to check that. I also need to find every caller of reportVerification. Any that still pass VerifyBiotokenParams must switch, or they will stop compiling. The defaults for cardProfile and validationResult stay as they are. A test should check that the identifiers hold the request's programGUID and reliantAppGUID, and that operationId is null when cardProfile is omitted.